The JWT helper's method names mislead readers. getToken and getStringToken don't return a token. They return the token's "sub" claim as an int or a String, and a local variable is called "subscription". Callers read as if they fetch tokens, which confuses ranking, referral and sign-in code. The names should say what comes back.

Both static methods in JWTdecode build a JWT from the string, read the "sub" claim, and return it through asInt or asString. The names getToken and getStringToken suggest they return the token itself. The local named "subscription" misreads "sub" as well. Call sites such as RefreshUserDatabase and RankingFragment use the int form as a user id in URLs and adapters. HomeFragment and NavigationActivity use the string form as the subject. I'll rename the int variant getUserId, because that's how it is used, and the string variant getSubject, because its callers use it as the raw subject. I'll rename the local to "subject". I'm keeping two methods rather than merging them, since callers need both types.

The behaviour stays exactly the same, so no edge cases change. A missing or non-numeric "sub" behaves as before. Every caller has to move to the new names: HomeFragment, NavigationActivity, RankingFragment, RefreshUserDatabase (including its doc comment) and SignInTest. Other callers probably exist and need a search. The existing SignInTest assertions on decoded ids (1, 4, 5, 2) should keep passing under getUserId.